When a user edits fields on the My Profile screen and leaves the app, their typed changes are lost on return because the screen reloads the stored user details. Unsaved edits should reappear after resume so users don't have to retype them.

Right now onResume sends the analytics event and then always calls loadUserFull, which refills the name, CNIC, address, date of birth, mobile number and email fields from the cached user. Anything typed but not yet submitted is overwritten each time the fragment comes back. The "is_edited" flag and the per-field keys ("full_name", "cnic_name", "address", "picked_date", "mobile_number", "email") in preferences probably get written at pause; I still need to check that onPause writes them under those exact keys, and that the flag is cleared after a successful submit. Otherwise the profile would keep showing stale edits forever.

So when the flag is set, I restore each field from preferences and skip loadUserFull. Otherwise I load as before. Separately, the static dialog and dialogConf fields outlive the fragment and keep a dead activity's context alive, so they become instance fields. A test should pause with edits, resume, and expect the typed values, not the cached ones.